The address change handler has fallen out of step with the shared token, network and user-repository APIs, so saving a billing address no longer works. Saving should work again. The address should reach the server as the billing address. The user should be fetched fresh before success is reported. Server validation messages for zipcode, city and address should still appear above the inputs. Any other failure should still show a toast that is never blank. This is the main way users update where they live.

Today `handleCommand` reads the token with `getToken()`. It calls `changeAddress` with `id` and `changeAddressRequest`, and wraps the address in `ChangeAddressRequest(address = ...)`. On success it refetches with `fetchUser(needEmit = true)`, and on failure it reads `result.error`. Error handling relies on `findValidationMessage` and `extractMessage` as extensions on the error. The neighbouring handlers, such as the confirm-email one and the new verification and country handlers, now use the newer style: `tokenHolder.getUserId()`, `userId`/`data` parameter names, `Result.Fail.cause`, and plain `extractMessage(error)` calls. So this file probably no longer compiles against those libraries.

I could add small compatibility wrappers that keep the old names alive, but that would leave this one handler speaking a different dialect from the rest. I would rather move it onto the same calls the other handlers use. The request field becomes `billingAddress`, which matches the `billingAddress.*` keys the server already uses in its validation errors. If the field name were wrong, the server would probably never see the address. I still need to check that `forceRefresh = true` really refreshes the emitted user, the way `needEmit` was meant to, because success must not be reported with a stale user.

The behaviour should otherwise stay the same. A missing token still returns the generic toast before any request. The three validation keys stay the same, and a null or empty message still passes into `ChangeFail` as is. Validation errors about other fields still fall through to the toast, and an empty extracted message still becomes the generic text. A test should save a full address against a backend and expect `ChangeSuccess`. It should then check that the server stored the zip code and that `userRepo.user` already holds the new street.